When editing a reservation, a failure while loading availability date info for the storage (for example a network or server error) leaves the screen silent: nothing tells the user the load failed. The user should get a message explaining the error, so they know why no dates appear.

Inside the coroutine in EditReservationActivity, the call to storageModel.getAvailabilityDateInfo(shipType, storageId) sits in a try block. Its catch block just does return@launch. The exception is swallowed, the rest of the setup is skipped, and the user sees an empty or stale date picker with no explanation. What's missing is any feedback in that catch branch.

The project already has a parseError extension on exceptions in the network package and a dialogBasic helper in utils, alongside dialogActionBtnOne. I'll call dialogBasic(context, e.parseError().message) before returning, so the server's message is shown when it can be parsed. The early return stays, because without date info the later steps can't run. A bare dialog is enough here. An action-button dialog is only needed if a retry or finish should follow, which isn't asked for.

I still need to check two things: that dialogBasic is safe to call from this coroutine's context, and what parseError gives for non-HTTP exceptions. A test should fail the availability request and assert that a dialog with the parsed message appears.